A debounced place search can send the wrong query. It sometimes searches for text the user typed after the search was scheduled, and the Timer thread reads the input field's live text while the user is still editing it. Each search should use exactly the text that triggered it.

Right now SearchTask keeps a reference to the Editable it receives from DebouncingWatcher. It calls toString() on it only in run(), which executes on the Timer thread when the debounce delay expires. An Editable is mutable and is changed by the UI thread as the user types. So the task reads whatever the buffer holds at fire time, not what it held at scheduling time. That read happens off the UI thread against an object the UI thread is concurrently modifying, which can yield inconsistent text.

The simplest fix is to copy the text in the constructor and store a String. The task is constructed where the watcher schedules it, presumably on the UI thread. I'd check that DebouncingWatcher creates the task inside its text-change callback, since the whole fix depends on the copy being taken there. Then run() just passes the immutable snapshot to viewModel.searchPlaces.

Adding synchronization around the Editable would be heavier and still would not give scheduling-time semantics. The constructor signature stays the same, so callers need no change. A test should pin this down: build a SearchTask, mutate the Editable afterwards, run it, and assert that searchPlaces receives the original text.